The code refers to nested types with names like PhBaseDefine$ActivityMsg and ActionBarDefine$ActionBarCmd, both in imports and in signatures. Java source does not normally write nested types this way, so these references need to use the standard outer-class-dot-inner form throughout. The goal is for the fragments, views and action bars to compile consistently against the real enclosing classes.

In DocumentEditorFragment, the file imports com.privenex.office.PhBaseDefine$ActivityMsg and overrides onActivityMsg with a PhBaseDefine$ActivityMsg parameter. The dollar-sign form names the class the way the compiled binary does, not the way Java source usually refers to a nested enum. I expect it to clash with the supertype's signature once the parent and the other implementers use PhBaseDefine.ActivityMsg. The override must stay identical to the parent's parameter type, or @Override stops matching.

The fix is to import the enclosing PhBaseDefine and qualify the type as PhBaseDefine.ActivityMsg. I prefer this over importing PhBaseDefine.ActivityMsg directly because it matches the approach in DocView, DocumentActionBar3 and DocViewFunction. In DocViewFunction, several dollar imports collapse into one PhBaseDefine import. ActionBarDefine's nested types get the same treatment. The switch on msg needs no change, because enum case labels stay unqualified. A successful compile of the whole module is the real check that every implementer still overrides correctly.